The settings repository contract in app.core is called SettingsRepository2, which reads like a leftover second version. Its only production implementation is named SettingsRepository, so the pair is confusing. It should be renamed to follow the ...Api convention of the other app.core contracts, such as CardSettingsActionApi and QuickCardDeviceApi, with no change in behaviour.

DeviceVisibilityManager holds a public settingsRepository typed as SettingsRepository2. Each method rejects a null argument through Intrinsics.checkNotNullParameter and then forwards to the repository. That includes addListener and removeListener, which take SettingsRepository2.Listener. The concrete SettingsRepository implements that interface, so the contract's name looks like a newer copy of the class rather than its abstraction. I'm renaming the interface to SettingsRepositoryApi, which matches CardSettingsActionApi and QuickCardDeviceApi. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

The nested Listener moves with the interface, so every reference to SettingsRepository2.Listener has to follow. Those references include SettingsRepository's listener list and overrides, the listener DevicesLocalDataSource registers, and the supertypes of QuickCardDeviceManager and CardsManager. The test fakes also need updating. Other files probably import the old name as well, so a project-wide search is still needed. Behaviour stays the same. DeviceVisibilityManagerTest's recording repository should still see each call reach its repository operation, including addListener and removeListener.